Several screens, including the cart callback helpers in the app's util package, start the upload and cart screens by typing out their full class names as strings. A misspelled name or a moved or renamed screen still builds, and only fails when a user taps through to it. These launches should refer to the screens directly, so such mistakes are caught when the app is built.

Today `startUpload` and `AddCartCallback` build their intents with `Intent().setClassName(activity, ...)`, using the private constants `UPLOAD_SCREEN` and `CART_SCREEN`. The same string-name pattern shows up in `NavDrawerActivity`, `MainActivity`, `UploadService`, `SuggestionPagerAdapter` and `SelectImageActivity`. A comment in `SelectImageActivity` defends the pattern: the target screens start that screen too, so launching them by name lets it build on its own. The price is that nothing checks the names. A typo, a move or a rename compiles fine and only fails at runtime, when the activity cannot be found.

I'm replacing every one of these with `Intent(context, X::class.java)`, or `X.class` in the Java files, and adding the matching imports. In this file that means importing `UploadImagesActivity` and `CartActivity` and deleting the two constants. The extras and the flow stay the same, including `FLAG_ACTIVITY_NEW_TASK` in `UploadService`. I accept that this util code now depends on the controller packages, and I'll check that this doesn't create a build cycle. `MainActivity.onNewIntent` also gets a small change: a `cart_item` extra is now applied instead of dropped. The cart screen probably hands its last cart back that way. A test should pin this down: deliver a new intent carrying a three-item cart and check that the cart count reads 3.